The shop and cook test classes each carry an identical copy of the helper that opens the Orders tab and taps the newest order. The two copies can drift apart. Every test class should share one version of that behaviour, and it should document that the list shows the newest order first.

ShopTest and CookTest both define a package-private newestOrder(Class<T>). It starts MainActivity and clicks main_nav_btn_order. It then waits until the PullToRefreshListView behind order_listview has an adapter with more rows than its headers and footers. Finally it builds the first non-header row's view, clicks it, and returns next(main, type). Both copies rely only on startMain, waitUntil and next, so I probably can move the method into AppTestBase as a protected method unchanged. I'm choosing that over a separate utility class because the method needs those instance helpers.

In the base class I'll spell out android.widget.ListView in full, because I'm not sure the base imports it. I'll also note in the doc comment that the list puts the newest order first, since the helper depends on that. After the move, the now-unused ListView import in each subclass still needs a look. The existing tests that call newestOrder in both classes should resolve to the inherited method and keep passing as they do today.